The mass-update and lookup triggers run queries and iterate their results but never release them. Under repeated or large updates this can leak database resources. Every query result these triggers open should be released once iteration finishes, so long-running sessions stay stable.

In LookupAndCommonMassUpdateTrigger, the trigger first runs a query into queryResult and copies each row's primary key and field name into the map hm. Then, for each map entry, it runs a second query (queryResultvalue, and later queryResultValue in the source-system branch) and loops over its tuples, setting values. None of these results is closed after the loop, so each trigger invocation can hold open one result from the first query plus one per map entry. The first result is fully drained into hm before the second loop starts, so it can be closed immediately after that loop. Each per-entry result can be closed right after its own iteration, inside the enclosing loop.

Wrapping everything in try-with-resources would also guard the exception paths, but that means restructuring nested loops with continue-in-catch. So I'll take the minimal step: explicit close() after each iteration. The same pattern needs applying in CommonMassUpdateTrigger, LookupMappingTrigger and ValidationRules. A test should check that every result the triggers open gets closed.